The generated peer classes pass a boolean straight through to BasePeer's executeQuery and getSelectResults overloads. In this class the parameter is called fetchRecords, and in other peers the same argument is called cache, hasLimit, fetchAll, allRecords, selectOnly or continueOnError. These names contradict each other and mislead callers about what the flag does. The flag means "select only a single record", and the delegating peers should say so consistently. Callers reading a signature or IDE hint should see what passing true does, and behaviour must not change.

Each overload of executeQuery and getSelectResults here is a thin static wrapper that forwards its arguments unchanged to the matching BasePeer method. The trailing boolean is called fetchRecords. That name suggests it turns fetching on or off. What BasePeer actually takes is a flag meaning we want only a single record. The other peers show why this matters: the same slot is cache, hasLimit, fetchAll, allRecords, selectOnly, continueOnError and, in a few places, singleRecord already. Names like fetchAll and allRecords probably read as the opposite of what true does. This is a readability and API-documentation bug, not a logic bug.

The fix is to rename the parameter to singleRecord everywhere it forwards to BasePeer, since that name already appears in some peers. I'll do that across all four executeQuery overloads and the three getSelectResults overloads in this class. In Java, a parameter rename changes neither binary nor source compatibility for callers, because parameters are passed by position. So I won't add new overloads or deprecate anything. Javadoc @param tags that describe the old name, such as the "flag passed on to BasePeer" text in the OS peer, need to be rewritten along with the rename, or javadoc will warn about unknown parameters. The template that generates these peers probably needs the same rename, so regenerated classes don't drift back. That still needs a look.

Nothing semantic changes. The argument order and types stay as they are, and the raw List return on the start/limit getSelectResults overload stays too. A test only needs to show that compilation still succeeds and that the wrappers keep delegating. For example, passing true through executeQuery with a limit should still return what BasePeer returns for the same arguments.